The Lite box binding scenario ends once the freshly bound box SN0000000004 appears on the key home. Learning the original key, the next step a user takes from the Lite settings, has no coverage. A user whose learning attempt fails should be able to report that failure, which also updates the cloud's burning status, and be taken to the learning-failed page. The scenario should carry on through that flow so the failure path stays working.

The binding test currently walks the add-vehicle page for SN0000000004: scan, "original key needed", then brand and model year from vehicle/a/v3/models and the bind through vehicle/a/v3/bind. It finishes by asserting that the next screen is MainPageActivity and that enterCarKey("LNKTEST0000000004") resolves to that SN. Nothing after the bind is exercised, so the key-learning page and its failure report to pke-burning/a/v1/pke-burning/update go untested.

I am extending this same test instead of writing a new one, because learning only makes sense for a box that is already bound, and this test leaves one in exactly that state. Reaching the learning page through the Lite settings UI would pull in more screens. I will start it directly with LiteKeyLearnActivity's companion launch, passing the existing modePage as the context and the SN. The page's lock and unlock attempts need a BLE connection that never arrives in the test, so I will not wait on them. I will call learnFail with the binding root, as the user's "learning failed" button does. Before launching, I consume one pending screen so that a leftover transition after the MainPageActivity check does not get mistaken for the learning page.

Whatever else changes has to let the learn activity's binding be reached as getMBinding, make learnFail callable from the test, and give the mocked backend an answer for the pke-burning update endpoint. The test pins down that the failure report leads to LiteKeyLearnFailActivity within the 3000 ms wait. I will also update the class comment to describe the new final step.